Robolectric tests that start the app's screens cannot settle today. The app shows loading animations that run forever, so the main looper always has more work queued and never becomes idle. Any test that waits for idle then hangs or times out. Tests should run the way they do on a real test device, with animations switched off for both classic Android views and Compose. The app's endless loaders should then stop blocking the looper, and tests should complete without each test having to disable animations itself.

The application shadow already prepares every test application in one place. It starts a fresh local server, points LocalServerSetting at that server's URL, marks the Firebase sessions service as unbindable, and initializes FirebaseApp if none exists. Nothing in it touches animation settings. Compose and View animators therefore run at their normal duration scale, and an infinite loading animation keeps posting frames to the main looper. That main looper is what Robolectric waits on when it idles.

This shadow is the right spot because it runs for every application before any test code, so all tests get the fix at once. A device test lab handles this by setting the animator duration scale to 0, and I want the same effect here. It takes two writes. Settings.Global.ANIMATOR_DURATION_SCALE is the value Compose reads, probably through its motion duration scale, so I write 0 to it with putFloat on the application's content resolver. ValueAnimator keeps its own static scale that the setting does not update in Robolectric. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float class parameter, which needs the ValueAnimator, Settings and ReflectionHelpers imports. The writes go before any component starts, next to the server setup, and the class comment should say why animations are off.

A test should start the screen with the loading animation and check that the looper reaches idle. Tests that depend on animation timing, if there are any, would need a look.